When a similar-books item arrives with no recommended books, its row still shows whatever the holder held before, and exposure tracking still reports its six book slots. Such a row should be hidden and produce no exposure events, so stale books are neither shown nor counted.

Today `onBindViewHolder` does nothing when `item.recBooks` is null. A recycled `SimilarBooksViewHolder` therefore keeps the books, click listener and tracking data from its last bind and looks like a real row. `onExposeViewHolder` makes it worse: it calls `exposeVisibleViews` on `bookGroupView` for all six fixed slots, `book01` onward, on every pass, however many books are bound. So a row whose data is null can still report old books as exposed.

My fix has two parts. In the null branch I set `viewBinding.root.visibility` to `View.GONE`, so the row takes no space instead of showing old content. In `onExposeViewHolder` I return early, after the super call, whenever the root is not `View.VISIBLE`. Basing the check on visibility, rather than on the bound item, fits because the expose callback gets only the holder and the exposed source, not the item, and the check then follows what the user actually sees. I also update the two comments to match. A test should bind an item with null `recBooks` and check that the root is `GONE` and that an exposure pass over it reports no books.